The app no longer builds because the application class refers to its Dagger component by a nested type name that does not resolve. The injector should point at the real component class, so the build succeeds and injected code still shares the application's ApiManager.

Right now applicationInjector() declares its return type as DaggerAppComponent.AppComponentImpl. It builds that object from webViewFeature, pixelUtil, this and mApiManager. The comment above the build notes that passing mApiManager keeps injected code on the same ApiManager instance. The component, however, is declared as a top-level class whose name itself contains a dollar sign. So the dotted reference asks Kotlin for a nested class inside DaggerAppComponent, and no such member is found. Quoting the name in backticks resolves it exactly as declared.

I could rename the class or add a typealias instead. But the unusual name is used as-is in the component's own file, and backticks are the smallest change. The constructor arguments and their order stay the same, so the ApiManager sharing is unaffected. Other places may still use the dotted name; that needs a look.

The component file also needs edits to compile. It needs imports for LocationsApiService, LocationsRepository, PositionApiService and ESignatureApiService. The providesLocationsApiServiceProvider argument to LocationsModule_ProvidesModule_ProvidesLocationsRepositoryFactory must be cast to Provider<LocationsApiService>.

A test should confirm that the project compiles. It should also confirm that applicationInjector() returns a usable component whose injected ApiManager is the same instance as mApiManager.